Opening a lobby element is fragile when the screen changes under it. If a subscription for an element finishes after the activity has saved its state, showing the detail view crashes. If it finishes after the lobby has been detached, the posted work still runs against a dead fragment. A failed subscription leaves the tablet progress indicator spinning. Opening an element of a type the lobby does not handle re-shows whatever detail view was open before. Opens should end cleanly in all of these cases, and the element should open when it still can.

Today openElement subscribes and, on success, posts to the activity's UI thread to build a GridCell and call openCell. It checks only that the activity is non-null before posting. Nothing is checked once the post runs, so a fragment detached in between still has openCell run on it. The onFailure callback is empty, so on tablets the progress shown for the open is never hidden. openCell picks a detail fragment by element type. If no branch matches, detailFragment keeps the value from an earlier open, and the final null check passes and shows that stale fragment again. showDetailFragment ends its replace transaction with plain commit(), which throws once the activity has saved state. A stop followed by a late subscription result triggers exactly that.

I'll guard the posted runnable with isAdded() and drop the open when it fails. On failure I'll log the message and hide progress on tablets, the same way openCell does. For the stale fragment I'll record detailFragment before the branches and show only a fragment that differs from it. LatestFragment.showElement gets the same check. I'm using commitAllowingStateLoss rather than queuing the open until resume. The lobby detail is cheap to rebuild and losing it on a process restore is acceptable, and this is simpler than tracking pending transactions. The isAdded guard still prevents touching a destroyed fragment.

The test should start HomeActivity, select the lobby tab, and pause and stop the controller. It then opens an article element and expects getDetailFragment to become non-null without a state-loss exception. Next it starts a second open, waits until the main looper has work queued, destroys the activity, idles, and asserts the lobby is no longer added. That pins down that the late post is dropped instead of crashing.